The foreground-start work of NoteOffLineRetryService (reading the retry bundle, filling in the note and URI fields, and binding the accessibility assistant's retry service) lives in an anonymous lambda inside onStartCommand. Other code, including Java code such as ServiceActionRunnable, cannot call it by name. It should be reachable from Java as a static entry point on the service class that takes the service and the received intent. Behaviour must not change: a start without the bundle still never binds, and the watchdog still stops the service.

For start type 1, onStartCommand calls startForegroundNotification with a lambda. The lambda reads "key_bundle" into retryBundle. It fills noteId, audioUri, lrcUri and contentUri from that bundle, and every read bails out with return@startForegroundNotification when the bundle is null. Then it builds an intent with action ACTION and package ASS_PACKAGE and calls bindService with mRetryServiceConnection and BIND_AUTO_CREATE or BIND_IMPORTANT. After that call returns, the watchdog coroutine is launched on Dispatchers.IO with delay(TIME_OUT). Because the work is anonymous, nothing outside this block can invoke it.

I plan to move the body into a @JvmStatic function on the companion object that takes the service and the intent explicitly. This follows the pattern used for other lambdas in the project: a named companion function with the owner as its first parameter, which a shared dispatcher class can call with its `first` and `second` values. I could have made it a private instance method instead, but that would not give Java callers a static handle. Inside the function I'll use with(service), so the property assignments, the getString calls, bindService and mRetryServiceConnection all read the same as before. Private members of the outer class can be reached from its companion through an instance, so I don't need to widen visibility. The lambda shrinks to a single call that passes `this` and the intent.

The bail-out needs care. The labelled return becomes a plain return from the new function, and the early exit behaves the same: a missing bundle leaves later fields unset and skips the bind. Control then returns normally to onStartCommand, and the watchdog is still launched. That is the only path that stops the service in the no-bundle case, which the existing comment documents.

ServiceActionRunnable, type 0, has to be adjusted to match. From Java, a Unit-returning Kotlin function is void, so that branch must call the function and then return Unit.INSTANCE instead of returning the call's result. A test should start the service with and without "key_bundle". Without the bundle, bindService must not be called and the watchdog must still fire. With the bundle, the four fields must come from the bundle, and the bind intent must carry ACTION, ASS_PACKAGE and the same flags as before.